The wallet fragment's helper code is hard to read. Local variables and parameters have names that say nothing about what they hold: a boxed timestamp named tsLong, a date named n, a winner UID held in w1/w2 (where the third product's check also reuses w2), a product id called vt, a parameter named PointsOn in a capitalised style, and a button parameter called bookbtn even though the helper animates any button. The price setters also build throwaway strings before concatenating. Please tidy these spots so the names describe their contents. Behaviour, text shown to users and database writes must not change.

At present dateStringNow boxes System.currentTimeMillis() into a Long named tsLong, wraps it in a Date called n, and formats it with the "yyyy-MM-dd HH:mm:ss" pattern. The boxing does nothing useful. I can build the Date straight from the millisecond value and call it now. The formatted string comes out the same.

setpointson takes a String parameter called PointsOn. The capital letter makes it look like a type or a constant. It also hides what the value really is: a prefix that gets joined to the product id read from the pid reference to form a child key, which is then set to 0. I'll rename the parameter to pointsonprefix and the Integer it reads from vt to productid. The key is still built as prefix plus id, so the same database path receives 0 and the "Clamed!" toast still shows under the isAdded() guard. The callers pass this argument by position, so changing the parameter name affects no call site.

The three winner checks store the winner's UID from the snapshot in w1, w2 and then w2 again for product 3. Each one lives in its own anonymous listener, so the repeated name compiles, but anyone reading it would expect product 2's value in product 3's block. I'll give each a name tied to its product: winneruid1, winneruid2 and winneruid3. They stay local to their own onDataChange, so nothing clashes. The comparison with uid and the iswinnerN flags and texts that follow stay as they are. I'm deliberately not merging the three near-identical listener blocks into one helper. That would be a much larger structural change, and this task is only about readability at the variable level.

In the three price listeners, the Integer is copied into a priceget string with String.valueOf and then concatenated after "₹ ". Java string concatenation already turns an int into its decimal form, and that matches String.valueOf(int), so I can drop the middle variable and concatenate price1, price2 and price3 directly. The text shown is the same, and the "₹ 00.00" fallback for a null value is not touched. The unboxing from getValue(Integer.class) into an int stays as it is in every price listener I'm editing.

animb takes a Button named bookbtn, but it is a generic press animation that loads R.anim.button_press_anim for whatever button it is given. Renaming the parameter to button makes that clear. The method is public, but callers pass it by position, so no call sites need to change.

Nothing outside this file needs to change. There is no new logic to test. What matters is confirming that behaviour is the same: the date string format, the exact child key that gets set to 0 when a product is claimed, the winner detection for each of the three products, and the price text ("₹ " followed by the integer, or "₹ 00.00" when there is no value). A quick manual check on a device of the claim flow and the price display for each product would confirm it.